Community search no longer builds. The post, topic and user search use cases no longer hand out per-interface API services. They expose a repository provider instead, so every search branch in the coordinator points at a surface that is gone. The result-mapping helper also takes different type arguments now. Search for topics (including the publisher's topic picker), posts, users and groups needs to work again against the current use cases. Behaviour must stay the same: post search must still skip the cache, and the other types must keep honouring the caller's cache setting.

Today SearchCoordinator reaches each search except groups through `pageRepository.create(...)` on the use case. It asks for TopicApi, PostApi or UserApi and calls searchTopics, searchPosts or searchUsers. It then maps the result with `transmute<SearchResults>`. The use cases it depends on are now built around a `repositoryFactory` of type RepositoryProvider. The post search use case is a class in the `feed` package named QuestionSearchUseCase. transmute is declared as `<T, R>` over ApiResult<T>, so an explicit single type argument no longer fits. None of those branches compile.

The fix is to route each branch through `repositoryFactory.getRepository(...)` with the repository that now carries the query. Topic search, both the PickerTopics case and ScopedSearchType.Topics, goes to PagedDataSource.loadPageById. Users go to LoadRepository.loadPage. Posts go to GroupRepository.fetchMemberList, which is the activity search query. These repository methods apparently aren't typed for each search. GroupSearchUseCase casts its own result to ApiResult<GroupList> the same way, so I cast each call to ApiResult<TopicList>, ApiResult<UserList> or ApiResult<FeedInfo> before mapping. I import QuestionSearchUseCase under the alias PostSearchUseCase so the coordinator's `postSearchUseCase` reads naturally.

I could wrap each lookup in a typed `invoke` on the use case, as GroupSearchUseCase does. That would spread the change across several classes for a pure wiring repair, so I keep the calls inline here. For transmute I drop the explicit type argument and let R be inferred from the SearchResults constructor. Whether the `when` still lands on the coordinator's declared result type probably depends on how ApiResult is declared, so I need to check that it compiles. The group branch keeps calling `groupSearchUseCase(CommunityUiState.All, input, query)` and only loses the type argument.

The post branch still copies the input so the fetch bypasses the cache. LoadInput now spells that as `ignoreCache = true` where it used to be `useCache = false`, so the meaning has to stay inverted correctly. The other branches pass `input` unchanged. The PickerTopics branch must stay identical to the Topics branch.

Tests should pin down the following:
- each search type reaches the right repository method with the caller's input and query
- post search alone sets ignoreCache
- success data lands in the matching SearchResults variant with its cache flag intact
- an error passes through unmapped